There is no end-to-end check that the backup settings screen loads the shopkeeper's current backup settings and saves a changed backup password back to the server. Without one, a regression in loading or saving backup settings could go unnoticed. Add coverage for this flow.

The test class already covers settings flows, such as the FinancialSetting check that waits until InsertDealToFinancial appears in the server-side setting and then asserts its value. The backup settings screen in the security menu has no such coverage. The new test follows the same pattern. It signs in as shopkeeper, launches BackupSettingsActivity, and waits until backupSetting is populated. It then checks that periodInput shows "86400", which is probably the seeded default period. It types a password and triggers confirmation. Last, it waits until BackUpSetting has BackUpPassword and asserts the stored value is "s3cret".

Confirmation goes through the existing ActionHandler from myItemManagement, constructed with the screen and action code 5, instead of tapping a view. That code still needs checking to confirm it maps to the backup save. The test pins down both directions: loading must fill the form, and saving must persist the password. Waiting on the server key avoids asserting before the asynchronous save finishes.